The recycler bin's restore-files observer is built on a custom observer interface and handle type rather than RxJava's own `Observer` and `Disposable`. That makes it awkward to subscribe to the RxJava streams that do the restore work. It also relies on logging and dialog helpers that the rest of the UI is moving away from.

It should become a standard RxJava observer with exactly the same user-facing behaviour:
- the "restoring" loading indicator appears when work starts and is hidden on completion or error;
- the result message is singular or plural by count;
- failures show an error dialog.

Right now `RestoreFilesObserver` implements `ResultObserver<Integer>`. In `onSubscribe` it hands the `SubscriptionHandle` to `fragment.addSubscription` and shows loading with the "restoring" string. `onNext` picks `restore_one_file_success` when the result is exactly 1 and otherwise formats `restore_multi_file_success` with the count, which includes 0. It then calls `fragment.showResult(msg, false)`, so restores never take the toast path. `onError` logs, hides loading and shows the error dialog with the exception text. `onComplete` logs a trace and hides loading.

I'm switching it to `io.reactivex.Observer<Integer>` with a `Disposable` in `onSubscribe`, so RxJava streams can subscribe it directly without an adapter. I'm doing the same in the sibling observers, `DeleteFilesObserver` and the activity and adapter observers. Logging goes through `Logger3` and the error dialog through `DialogUtils2`, matching those files. The fragment's result callback is renamed to `onOperationFinished`, and `DeleteFilesObserver` calls it with its own `showToast` flag. That means `RecyclerBinFragment` has to change alongside: the method rename, plus `addSubscription` accepting a `Disposable`. Both still need checking there.

The order matters: the handle is registered before loading shows, and both terminal callbacks hide loading. A test should pin down four things:
- subscription registers the disposable and shows loading;
- a count of 1 versus other counts selects the right string;
- the finished callback always receives `false`;
- loading is hidden on both `onComplete` and `onError`, with the error message carrying `e.toString()`.